The web view screen's startup code is hard to follow. Its URL check calls a helper by a name that no longer matches the helper, and the fragment setup uses unclear one-letter transaction calls. It should read plainly, still open only for URLs, and show the page fragment in the container.

Today `start` guards the launch with `ErrorHandler.isValidUrl(url)` and, when it passes, builds an Intent carrying the "url" extra. In `onCreate` the activity builds a `WebViewFragment` from the extra. It then calls `b(R.id.container, webViewFragment, null)` and `c()` on the transaction. What those two names do is unclear from the code; the comment says the fragment is placed into the container and the transaction is committed. The URL helper is probably being renamed to `isUrl` in `ErrorHandler` alongside this, so the call site has to follow or it won't compile.

I'm using the standard `replace` and `commit` calls because they match the comment's intent and make the behaviour obvious. `add` wouldn't fit, since `replace` swaps out whatever already sits in the container. I'm keeping `commit` rather than `commitNow` so the timing probably stays as it is. The check in `isUrl` still needs a look to confirm it accepts and rejects the same inputs as the old check. A test should confirm that a valid URL launches the activity and the fragment lands in `R.id.container`, and that an invalid string does not launch it.